The branch-info screen and its sibling e-ZB and search presenters still build their API services through the old app.config2 RetrofitClient. Those calls should go through the project's newer Retrofit builder in com.pelvolin.qhdj, so every presenter shares one networking setup. Request paths, bodies and callback handling should behave exactly as before.

Right now EzbBranchInfoPresenter calls RetrofitClient.createService(BizEzbApi::class.java, identifier) and then getBrachDetail with FsHttpUrls.gather plus the fixed branchInfo/getInfo path. It takes no url parameter, unlike the dict and honor presenters. The other e-ZB presenters and the three search presenters obtain their services the same way, so I'm moving the whole group together. Moving only some of them would leave two client setups side by side.

RetrofitNetNew2.build takes the same (service class, identifier) pair, so this is a one-for-one swap of the import and the factory call. Nothing else changes: the JSON body and media type, the URL concatenation, and the hasView guards plus the net_tips failure message all stay. Swapping the factory is less invasive than reworking each presenter to inject a service.

I still need to check that build applies whatever headers or interceptors createService attached for that identifier. I also need to check whether anything else still imports app.config2.RetrofitClient. A test should confirm that getBrachDetail goes to the same full URL with the same body and still fires success and failure callbacks.